The ad tests check the native ad rows in the lists and the ad container on home, but nothing checks the banner ad below a list. Nothing checks that it stays hidden while ads are shielded, or that the file manager opens with its ad dialog. A regression in any of these would pass unnoticed. I want the tests to confirm three things: the home list's banner actually loads when ads are on, the banner is gone when the Firebase settings shield ads, and the file manager shows its ad dialog. I also want the stale "Job 12" label dropped from the class comment.

Right now EasyBaseListFragment handles the banner inline, at the end of view setup after onEasyViewPrepared. It finds the AdAdmobBanner by R.id.adBanner and hides it when manager.isShielding(), and otherwise shows the banner info. Because this only runs once, during view creation, I want it in its own protected showBanner() method that looks the banner up through getView(). That way a subclass can probably call it again once the Firebase ad settings arrive, instead of repeating the lookup. I keep the logic unchanged. It still does nothing when a layout has no adBanner, and it hides the banner when shielding. I still need to check which subclasses should call it and whether getView() can be null at those points.

In AdsTest I extend three existing tests rather than adding new ones, because their setup already leaves the app in the state I need. The home ad test already waits for the network ad in the container. After that I find the adBanner in the home fragment's view and wait until isLoaded() is true. I wait rather than assert at once because the load is asynchronous, like the container's. The shielding test loops over the rows to make sure no native list ad is left. There I also assert that the banner's visibility is View.GONE, which pins down the shielding branch.

The file manager test builds FileManagerActivity after the Firebase settings have arrived. Right after setup I assert that the fragment tagged "ad" is an AdDialogFragment, which needs a new import. The docstring loses its "Job 12:" prefix to match the other test classes being cleaned up.